The shared UI helper that loads a drawable from an image path carries a misspelled name, getMyDrable, and every screen that uses it repeats the typo. The float toolbar, alert and login popups all call it. It should be spelled correctly everywhere so the API reads clearly and is easy to find.

Right now FloatToolbar builds its floating button with a background from UiPublicFunctions.getMyDrable, using toolbaricon.png at creation and again on ACTION_UP. On ACTION_DOWN it uses toolbaricon_click.png, all under UiStringValues.TOOLBARPICPATH. The helper itself just loads a bitmap through getMyBitmap and wraps it, returning null if the bitmap is missing. Nothing is broken in behaviour; the problem is only the misspelling. Renaming the method is cleaner than adding a correctly named alias, because an alias leaves two names for one thing, and the callers are our own code, so they can all change at once.

Because Java resolves the name at compile time, every call site has to move in the same change or the build fails. That means this toolbar's three calls, AlertBuilder, the LoginPopWindow calls and the helper's own internal uses inside UiPublicFunctions. A project-wide search for getMyDrable should then come back empty. The image paths, the touch handling and reSetLocation stay exactly as they are. A successful compile is the main check. Beyond that, the toolbar button should still switch between the normal and click images on press and release.